On the pay screen, a user who picks the Alipay channel and confirms while offline gets no clear outcome. The payment request fails, but there is no reliable sign that the progress dialog goes away or that the user learns the network is the problem. When the order request cannot reach the server, the dialog should close and the user should see the toast "网络连接失败，请检查网络", so the screen is never left blocked with no explanation.

The pay screen loads its payment channels into the RecyclerView, three of them for a saved order. Choosing a channel and tapping btn_done shows the activity's progress dialog and sends the order request. If that request errors out because the device is offline, the failure path probably never dismisses the dialog or never turns the error into a readable message, so the user is stuck behind a spinner. The fix belongs in the error branch of the Alipay order call. It should dismiss the progress dialog and show the network-failure toast. That is better than adding a timeout or guarding the dialog elsewhere, because the failure callback is the one place that knows the request ended. The wallet recharge path likely shares this pattern: a server refusal such as "参数错误" for an amount under a cent also has to leave the dialog closed. Both paths probably need the same handling, and that is worth checking.

The test signs in and creates a real order through the backend. It opens PayActivity with that order and waits until three channels are listed. Then it switches the app offline, selects the third row, taps btn_done, waits for "网络连接失败，请检查网络", and asserts that getMProgressDialog() is no longer showing. The test needs access to the dialog, so the activity has to expose it through that getter, and it needs assertFalse imported.